Several helper methods in the vending machine fragments have misspelled names: InitilizeRecycler_Cans, InitilizeRecycler_Coins, Initilize_CoinsList, Initllize_Clicks, InitilizeTabBar, ChackIfThereIsAvailableCoins, CheckCoinsAvaibalityAndsInittlizeCoinsList, and others. The typos make the code harder to search and read, and a comment in the customer screen also misspells "availability". I'd like these names spelled correctly throughout the project, including every call site, with no change in behaviour. The maintainer screen that lists cans and coins should still load and show its data exactly as it does now.

In this fragment, onCreateView sets up the shared preferences editor. It then calls InitilizeRecycler_Cans, which loads every Cans row into a recycler shown two per row, and InitilizeRecycler_Coins. That one gets all Coins rows and passes them to Initilize_CoinsList to build one CoinsModel card per coin kind from row 0. The logic is fine. The only problem is the misspelled "Initilize" in three private method names.

Since all three methods are private, renaming them only affects call sites inside this class. Those are the two calls in onCreateView and the one call from InitializeRecycler_Coins to Initialize_CoinsList. I'm only renaming: no signatures change, and the Javadoc and the empty-list caveat about coins.get(0) stay as they are. Similar misspellings appear in other fragments (Fragment_Help, Fragment_AboutApp, Fragment_Maintainer, Fragment_Cash, Fragment_Customer) and in CoinsAndCashFunctions. I'll fix those in the same pass so the naming stays consistent. Fragment_Maintainer also calls easybuilder.getSelectdFragment(), and that is now getSelectedFragment. The public CoinsAndCashFunctions method is renamed to CheckCoinsAvailabilityAndInitializeCoinsList, so both call sites in Fragment_Customer have to switch with it. A project-wide search for the old spellings should come back empty before I'm done.

No new tests are needed because nothing changes at runtime. A build is the main check, since any missed call site fails to compile. A quick manual run of the maintainer screen should confirm that the can and coin recyclers still fill in the same order.